The search detail screen still reports searches through the old generic search event, both on open and when a tab is refreshed. That leaves search-detail analytics inconsistent with the rest of the app's tracking. Searches here should be recorded as search-detail events carrying the keyword. The screen should also keep working against the updated tab-layout component.

Today ActivitySearchDetail calls StatisticsUtils.eventSearch with the keyword in two places. One is right after setupListeners in creation. The other is in refreshCurrentTab, where the current tab's getSearchText result is non-null. I want both to go through StatisticsUtils.trackSearchDetail, which takes the context, the keyword and two further arguments. I have no meaningful values for the last two on this screen, so I pass null for both. I probably need to confirm in StatisticsUtils that those parameters accept null and what the event records when they are absent. The null check around getSearchText stays, so an empty tab still records nothing.

While I'm in setupListeners, I assign the listener to coor_tablayout.mOnViewListener directly instead of calling setMOnViewListener. This follows how CoordinatorTabLayoutForSearchDetail's accessor is apparently exposed now. It probably needs a check that the property is publicly settable. Behaviour stays the same: onGoSearch refreshes the current tab and onTextChanged only logs. A test should confirm the search-detail event fires once on open and once per refresh with the right keyword, and not at all when there is no search text.